The range dialog for device settings crashes or misbehaves on phones set to a locale that uses a comma as the decimal separator. The value it displays is then formatted as something like "12,50", and the code cannot parse that back. Pressing Save or Enter can also crash when the text field is empty or holds text that is not a number. Users should be able to open the dialog, type or slide a value, and save it without a crash in any locale. The saved value should always stay within the setting's allowed range.

Right now `RangeAlert` fills `value` with `String.format(item.sfValStringFormat, ...)`, both at startup and whenever `progressValue` changes. That uses the default locale, so in a comma-decimal locale the field shows "12,50". The Enter handler only checks `value.get()!=null` and then calls `toDouble()`. `onBottomClick` calls `value.get()!!.toDouble()` with no check at all. `toDouble()` does not accept comma decimals, and it does not accept an empty string. So a user who just moves the slider and presses Save hits a NumberFormatException, and so does a user who clears the field.

I will pin formatting to `Locale.US` in both format calls, so the text the dialog writes is always parseable by `toDouble()`. I prefer that to parsing with a locale-aware NumberFormat. The field and the parser then agree on one format. Kotlin's `toDouble` is already locale-independent, so nothing else has to stay in sync.

Typed input still needs defending. In the Enter branch I will test `toDoubleOrNull()` rather than only null, so empty or garbage text takes the same path the existing comment gives for a null field. On save, I will fall back to `startRange` when parsing fails and coerce the result into `startRange..endRange`. The listener then never receives an out-of-range number, even if the user never pressed Enter.

The same problem exists wherever `inputValue` gets "%.2f" text that is probably parsed later. So the view model's two-decimal formats should also take `Locale.US`. The "%.0f" variants have no decimal part, so they can stay as they are.

Tests should run under a comma-decimal default locale such as Locale.GERMANY. Opening the dialog and saving without edits should return the original value. Saving with an empty field should return `startRange`. Saving with a value above `endRange` should return `endRange`. The progress callback should produce dot-decimal text.